The request builders in AddDeviceManullyActivity give their XML template variables names that don't match what the methods build. Login, share-request, device-list, TMS-list and add-user requests all hold their template in something called `xml_requestIP`, while sibling methods use `xml_setIp` and `xml_addDevice`. Readers are misled about which request is being built, and the naming differs from method to method. I'd like neutral, consistent names across these builders and the matching ones in the capture screen. The XML each method produces must stay exactly the same, because the server parses these requests.

Each static builder in this activity follows the same shape. It takes a format string with `%s` placeholders, fills it with `String.format` from the method's arguments plus `Config.apptype`, and returns the result as `git_xml`. The templates differ by method. `getStrOfLogin` carries account and password, `getStrOfRequestShare` carries userId, devId and ownerAccount, `getStrOfSetIP` carries devId, token and pushIP, and `getStrOfAddDevice` carries devId, devKey and token. The local holding the template, though, is usually `xml_requestIP`, even when the request has nothing to do with an IP. That name was probably copied from one builder to the next without being changed.

The code works. The problem is the naming. Anyone skimming `getStrOfLogin` and seeing `xml_requestIP` has to stop and check whether it really is a login request. The odd ones out, `xml_setIp` and `xml_addDevice`, make the set inconsistent rather than descriptive. `MipCaptureActivity` has the same builders and calls every template `strOfLogin`, which is just as misleading for set-IP, TMS-list, add-device, device and add-user requests. I plan to use one name, `format`, in every builder in both classes. It says what the value is, the format string passed to `String.format`, and doesn't pretend to describe the request. The method name already does that.

I considered hoisting the templates into named static constants, since several are identical. The token-plus-appType template appears in both `getStrOfDevice` and `getStrOfTMSList`, and again in the capture activity. That would be a bigger structural change across two classes. It would also couple request formats that the server may later evolve separately. For a readability pass, keeping each template local with a neutral name is the smaller and easier-to-review step. I'm also leaving `git_xml` as it is so this change stays narrowly about the template variable.

Two things must not move: the template contents and the argument order. In `getStrOfAdd` the arguments go in as userId then devId, matching the template, even though the method's parameters are declared as devId then userId. In `getStrOfAddDevice` only devId and devKey go through `TextUtils.htmlEncode`; the token does not. I'm deliberately not changing any of that. A local named `format` doesn't clash with the call `String.format`, because the call is qualified by the class, so it still resolves to the static method.

Alongside this, a few other names get the same treatment. The result-parsing helper `parseXml1` in both `MipCaptureActivity` and `DeviceEditActivity` becomes `parseResultXml`, and its call site in `DeviceEditActivity` has to follow. `queryLocal` in `DeviceListDatabaseManager` returns whatever column is asked for, so its `localName` local becomes `value`. Each of these is private or local, but I still need to search the project for any other callers of `parseXml1` before renaming it, so nothing is left dangling.

Behaviour should be byte-for-byte identical, and that is what a test should pin down. For each builder, give fixed inputs and a fixed `Config.apptype` and compare the output against the expected XML string, including element order and argument placement. `getStrOfAdd`'s userId/devId ordering and `getStrOfAddDevice`'s encoding of devId and devKey are the cases most worth asserting explicitly. Beyond that, a successful build confirms that no reference to an old name survives.